Several places across the app pass bare numeric literals to Android and library APIs. Examples are the HTTP method handed to Volley JSON requests, SDK version checks, colors and snackbar durations. Readers have to know what each number means. These should read as the named values the frameworks already define, with behavior unchanged.

In this fragment's background task, the constant GET_METHOD is the request method id passed to the JSON request, and it is set to the literal 0. Volley defines Request.Method.GET for this, and it is probably also 0. Pointing GET_METHOD at it keeps the value and makes the intent readable. I could drop GET_METHOD and use Request.Method.GET inline, as CatFragment and CatActivity now do. But the field is public, and the response handler or other code may read it, so keeping the name is the smaller step. I need to import com.android.volley.Request alongside the existing Volley imports.

The same cleanup runs through the rest of the project. It covers NO_POSITION for adapter positions, VERSION_CODES for SDK checks, Color constants, PERMISSION_GRANTED and the Snackbar length constants. None of these should change behavior. A test only needs to confirm that the request still goes out as a GET and that the project compiles.